The ad gate on the main screen checks "active duration" wrongly. It treats the stored today-time value as a start timestamp and measures wall-clock time since then. It should instead compare the user's accumulated active time today against the configured threshold, so ads appear only after real activity.

Today the code reads getStoredTime(TimeType.todayTime) into a variable called startTime. It then skips the ad when System.currentTimeMillis() minus that value is below 1000 times the interval. The interval is specialUserActiveDuration for special channels, otherwise userActiveDuration, and falls back to 30 when there is no config. The stored todayTime is probably an accumulated duration in milliseconds, not an epoch timestamp. If so, subtracting it from the current time gives a huge number, the gate always passes, and the active-duration rule never holds anyone back.

The fix is to compare the stored value directly against the threshold. I'll rename the variable to activeTime so the meaning is clear. I still need to confirm how todayTime is written elsewhere: that it really accumulates milliseconds and resets daily. Otherwise the comparison units won't match. A test should pin the boundary. With activeTime just under interval×1000 no ad shows, and at exactly that value the check passes. It should also cover the null-config fallback.